Import blocks across the codebase have drifted out of order. Some imports sit in the wrong group, for example java.util.Objects at the top of the file ahead of the android imports, kotlin.jvm.functions.Function2 among the functions.* imports, and androidx.media3 Log near the bottom next to kotlin.Unit. Others are split across scattered groups. I want each import moved into its proper group so the blocks read consistently and review diffs stay small. Behaviour must not change.

In this screen file, several imports sit outside the group they belong to. java.util.Objects is the first import in the file, above the android.* block, while the other java.util imports (Arrays, Iterator, LinkedHashMap, List) are grouped further down. androidx.media3.common.util.Log sits alone near the end, between kotlin.Unit and viewmodel.ViewModelStoreLocal, when it belongs with the other androidx imports. kotlin.collections.CollectionsKt sits with kotlin.collections.EmptyList in a group after the app.search imports. kotlin.jvm.functions.Function2 sits under functions.Function3. Probably these were appended wherever they were needed over time.

I will move each one into the group that matches its package. Objects goes into the java.util block after List. The media3 Log joins the androidx group after ViewModelStoreOwner. CollectionsKt and Function2 go with the existing kotlin.reflect imports. I am only moving existing imports, adding or dropping none, so the set of imported names stays exactly the same and name resolution cannot change. The one risk is two imports with the same simple name, so I still need to check that only this Log import is present. I will not reorder the file's overall group layout, because a full reformat would mean a much noisier diff. The same cleanup applies to the other files that have drifted. A normal compile is enough to verify, and no new test is needed.